The work list screen still fills its send and receive tabs with the old send/receive child page, while the newer work list screen is moving to the reworked child page. Both screens should show the same reworked page for every send-status and receive-step tab, so users see consistent lists. The screen must also keep building after the role-permission helper's receive-work check changes shape.

In WorkListFragment the send tabs are built by looping over the results and adding WorkListSendReceiveChildFragment.getInstance(i.jobStatusVO, true) with jobStatusName as the title. The receive tabs do the same with i.jobStep, false and jobStepText. NewWorkListFragment is switching both of its tab builders to WorkListSendReceiveNewChildFragment.newInstance with the same arguments. So I point WorkListFragment at that fragment too, rather than keeping two child implementations in use. The arguments stay the same, a status or step value plus the send/receive boolean, so tab titles, the offscreenPageLimit equal to the tab count and the adapter wiring need no change. I still need to confirm that the new fragment reads those two arguments the same way the old one did, especially the boolean that picks send or receive mode.

RolePermissionUtil is probably being reshaped so that property-style access no longer resolves. I replace roleHaveReceiveWork with getRoleHaveReceiveWork(), matching NewWorkListFragment's move to getRoleCanSendOrReceiveWork(). The guard keeps its meaning: loadDialogConfig runs only when the role can receive work and viewReceiveWork is visible. In the event when that refreshes on 109, I add an explicit empty else so unhandled values are plainly ignored. A test should check that each tab holds the new child fragment with the right argument and send/receive flag, and that the dialog config loads only when both conditions hold.